The fade-in and fade-out view helpers in the commons module have no test coverage. Nothing checks that a view actually finishes fully transparent after fading out, or fully opaque after fading in. A regression in either animation could leave views half-visible or stuck hidden without anyone noticing. We want a widgets test that pins down the final alpha for both directions.

The widgets test class already builds views inside a Robolectric activity through its `add` helper and asserts on their state. It has no test for the `fadeIn` and `fadeOut` extensions from `com.selvoro.playkit.commons`, although other widgets probably use them. Under Robolectric, animations do not run by themselves. I have to advance the main looper so the animator reaches its end. A plain assertion right after the call would only see the starting alpha.

I'll add one test that puts a bare `View` into the activity and calls `fadeOut(100)`. It then idles the main looper with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`, giving double the duration as margin, and asserts the alpha is 0 within 0.01. The test then calls `fadeIn(100)` on the same view, idles again and expects an alpha of 1. Running both steps in sequence also checks that fade-in works when it starts from a view that has already faded out, which is the realistic case. I compare within a tolerance because alpha is a float that an interpolator sets.

The test imports the two helpers, `ShadowLooper` and `TimeUnit`. I'm not asserting visibility because I haven't checked whether the helpers change it. Final alpha is the one outcome the task states, so that is what the test pins down.